The MD5 and paging tests repeat themselves. Several assertions exercise the same behaviour as their neighbours, so the suite is longer than it needs to be. Trim each test to the cases that each guard something distinct. Keep the intent of every check obvious to the next reader.

In `md5IsLowercaseHexOfTheTextInTheCharset` the value worth keeping is the hash of "letao1001". Its digest contains the bytes 04 and 02, so it shows that leading zeros survive the hex formatting. I will reword the comment to say exactly that. The "letao1002" vector adds no new property, and neither does the well-known empty-string digest. The "乐淘" vector stays because it is the one that exercises multi-byte text in the charset. Keeping the assertions and only adding comments would leave the redundancy in place, so I'll drop the extras.

The paging test in `CasualTest` gets the same treatment. Seven items in pages of 3 cover a short last page, six cover an exact multiple, and zero covers the empty result. The 8-by-5 and single-item cases only repeat the short-last-page shape. No production code changes. The remaining assertions should still pin zero-padding, non-ASCII input, and the three paging shapes.